Across the activities, `findViewById` results are still cast by hand even though it is now generic, and the unused widget imports linger. In the store-attention screen, the second `onSuccess` parameter is called `id` although it holds a response code. Clean this up so the code reads honestly.

In the store-attention activity, the cancel-collect request's `onSuccess(String s, int id)` reloads page 1 only when `id == 0`. Its comment notes that any other value, or `onError`, leaves the list alone. The number is a result code from the server, so calling it `id` invites confusion with view ids or shop ids. I'll rename it to `code` and update the comment to match. The behaviour stays exactly the same: reload only on 0.

The `(EditText)` cast on `inflate_top.findViewById(R.id.et_content)` is redundant because `findViewById` infers the target type. The same holds for the `(LinearLayout)` casts passed to `CommonUtil.initTitle` in the other activities. Wherever a cast was the only use of `LinearLayout`, that import goes too. If an import is still used elsewhere, it stays. Tests don't apply to this; the check is that the project compiles and the screens inflate as before.